Jobs that were queued in an earlier run of the app never resume after a restart. Nothing builds or starts the job queue when the app starts, and the queue's injector cannot find a component on the application to pull job dependencies from. The app should start its job queue at launch, so persisted jobs continue and each queued job gets its dependencies.

Right now MixinApplication only stores appContext, the loggedIn flag and the resumed activity. It is not a GeneratedComponentManager, so EntryPoints.get on the application context has no singleton component to resolve BaseJob.JobEntryPoint from. The job manager is also never touched during startup, so the queue and its scheduler never start and persisted jobs sit idle. The injection logic currently lives as injectJob inside TypedCallbackAdapter, which is the wrong home for it. I am moving it into a real DependencyInjector, JobDependencyInjector, which the job manager's configuration in AppModule names.

So the application implements GeneratedComponentManager<Any> and returns a lazily built AppSingletonComponent(this). In onCreate it reads component.jobManager, so the queue is created eagerly and not on first use. The lazy creation matters because the injector can ask for the component from inside the job manager's own setup. A test should check that generatedComponent() returns the same instance every time, and that after onCreate the job manager exists and injects BaseJob instances. It should also confirm that an injection failure caused by a missing account scope is skipped and a MixinJob is cancelled, not crashed on.